Deleting selected videos in the videos screen is unreliable. The backing list is changed from a background thread while the adapter may still read it. Also, when every video is deleted, the grid keeps showing stale items behind the empty-state layout. Deletion should update the list safely, and the view should always reflect the current data, including when it is empty.

Right now `deleteSelectVideo` starts a plain Thread. For each entry in `multiSelVideos` it calls `AppFileUtils.deleteFile` and, on success, calls `videoDatas.remove(entity)` right there on the worker thread. `videoDatas` is probably what the adapter reads from. Changing it off the UI thread, before any notify call, risks inconsistency crashes or a wrong display. I'll keep the file deletion on the worker, collect the entities that were actually deleted in a local list, and call `videoDatas.removeAll` inside the `runOnUiThread` block, before `convertSectionBeanNoHeader()`. Deleting on the UI thread instead would block it, so that's not the option.

The second problem is in the list-building path. When `videoDatas` ends up empty, the code shows the NO_VIDEO_DATA empty layout but never notifies the adapter. That's also what the comment says. So after the last video is deleted, the adapter still holds the old rows. I'll call `notifyDataSetChanged()` in the empty branch, guarded by a null check on `videoAdapter` because it may not be created yet, and update the comment to match. Tests should cover deleting all videos, where the adapter count must be zero and the empty layout visible, and a partial failure, where files that could not be deleted stay in the list.